The home request coroutines, including the form-number fetch, still depend on the old HomeRepository type and on the ApiService and BaseRepository types under their old package paths. The repository used by these requests has moved to GsonRepository, and the API and base repository types now live in the api and repository packages. This file needs to point at the new types so the module compiles again and the request helpers share one repository type.

FormNumberFetchCoroutine is a SuspendLambda. It keeps the owning repository in this$0 and the result callback in $onResult. Its constructor takes a HomeRepository, and it imports ApiService from app.api and BaseRepository from o6. The sibling request helpers are being moved onto GsonRepository. PrisaZoCall, checkCustomerIdIsValid, juspayInitCall, payUOrderIdJob and others now take or extend GsonRepository, and ApiService is imported from api. If this class stays on HomeRepository, whatever creates it with a GsonRepository will not type-check, and the stale imports will not resolve.

I will switch the field type, the constructor parameter and the two imports. The create path already passes this$0 and $onResult through unchanged. The body only touches the repository through this$0, so it should carry over as long as GsonRepository offers the same members the body uses. That needs a check in the invokeSuspend body. The DebugMetadata annotation still names HomeRepository. It is only metadata, so I leave it alone. I also need to look for any other caller that still passes a HomeRepository. A test should build the coroutine with a GsonRepository and check that the FormResponse or the error string reaches $onResult just as it did before.